The home, trip, dialog, form and service-history screen code performs its parameter null checks and its navigation-state equality checks through `o2.k_2`, a helper class whose name is unclear. A reader cannot tell from its `e` and `a` methods what they guarantee, and the screens depend on a project-specific helper for basic language runtime checks.

These checks should use the standard Kotlin runtime helpers across the UI code. The screens must behave exactly as they do now: the same tab selection, the same skip-or-recompose decisions and the same failure on a null receiver.

Each composable body in these screen classes does two kinds of checks. First, after unpacking the receiver, composer and changed flags, it validates the receiver scope with `o2.k_2.e(scope, "$this$TabHeader")` or a similar label. Second, where it branches on navigation state, it compares `stateValue.getValue()` against `MaintenanceTab.INSTANCE`, `FuelTab.INSTANCE` or `TripTab.INSTANCE` through `o2.k_2.a`. The same equality helper also decides whether a composite key gets written: a key differing from `composer.G()` triggers the write, as does `composer.O` being set. In `drawBoldText`, the icon parameter goes through `o2.k_2.e(icon, "v")` before the size-cache lookup.

The class name gives no hint that `e` is a non-null parameter assertion and `a` is a null-tolerant equality test. Only the call sites suggest it. Kotlin's runtime already provides these operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes the intent obvious and ties these classes to the standard library rather than a local helper.

I considered wrapping or renaming `o2.k_2` inside the project. That would still leave a private copy of something the runtime already supplies, and every file would keep importing it. A direct call to the runtime helpers is simpler. It also matches what Kotlin code normally contains, so I will import `kotlin.jvm.internal.Intrinsics` in each touched file and substitute call for call. The argument order and the label strings, such as `"$this$item"`, `"$this$NavigationBar"` and `"v"`, stay exactly as they are. Any message that names the failing parameter should therefore still read the same.

The edge cases sit in the comparisons. `composer.G()` can probably return null or the empty marker. `areEqual` treats a null first argument as equal only to null, and otherwise delegates to `equals`. That should match how the current helper is used, but I still need to confirm that `o2.k_2.a` has no different null handling. The tab objects are singletons, so selection still comes down to identity through `equals`.

For the receiver checks, `checkNotNullParameter` throws on null. I need to confirm that `o2.k_2.e` also throws rather than just logging, so the failure mode does not change. The skip path, `(changed & 17) == 16 && composer.x()` or `(changed & 19) == 18` in the NavigationBar lambda, runs after the check in every lambda, and that ordering stays intact.

This is not confined to one class. `TripScreenContent`, `DialogTextLambda`, `FormContent`, `ServiceHistoryItem` and further UI files use the same two helpers, so they all move together. After that, I should search the project for remaining callers of `o2.k_2` and decide whether the class can go, though that still needs a look.

A test should pin down the following:
- Selecting each tab marks exactly one navigation item as selected.
- The composite-key write happens only when `composer.O` is set or the stored key differs.
- A null receiver or a null icon passed to `drawBoldText` fails with an exception that names the parameter label.